In the game activity API class, callbacks only hear about transport failures through onError. When the server answers with a non-2xx status, the request is still reported as a success, usually with a null body. Callers cannot tell "the server rejected this" apart from "the server returned nothing", and deleting a ticket reports success even when the server refused. HTTP error statuses should reach onError with the status code and message. The exception is the active-ticket lookup, where an error status keeps meaning "no active ticket" and still arrives as a null success.

Every method in this class follows the same pattern. It gets a service from ServiceManager, enqueues a Retrofit call, and in onResponse reads response.body() and passes it to callback.onSuccess. Retrofit invokes onResponse for any HTTP status, not only for 2xx, and body() is null when the status is not 2xx. The comment in loadGames already says this outright: onSuccess can receive null and an HTTP error never reaches onError. deleteTicketActivity2 is the worst case. Its Response<Void> never has a body, so it calls onSuccess(null) whatever the status, and a failed delete looks the same as a successful one.

The fix has to live in onResponse, since onFailure only covers transport errors. The simplest approach is to check response.isSuccessful() first and, when it is false, call callback.onError with an exception that carries response.code() and response.message(), then return before reading the body. Writing that check out again in each of the roughly nine handlers would be repetitive and easy to get slightly wrong. Instead I'll add one private static helper to the "封装方法" region. It takes the callback and the Response<?>, returns false for a successful response, and otherwise reports the error and returns true. Each handler then starts with a one-line early return. The helper has to respect the same null check on callback that the existing code uses. I also need to confirm that ResponseCallback.onError accepts an Exception, since the onFailure paths presumably pass a Throwable of some kind.

Not every method should change. loadActiveTicket treats a missing body as "no ticket", and an error status from getActive most likely means the same thing, so existing callers probably depend on getting a null success there. I'll leave its onResponse alone and update its comment to say plainly that both a missing body and an error status arrive at onSuccess as null. That way the exception is documented rather than accidental. Every other onResponse gets the check: loadGames, the hero list, both DiscernInfo methods, the two UserActivityTicket-returning calls other than the active lookup, the CursorPage listing, the platform list and deleteTicketActivity2.

A 2xx response with an empty body still passes through to onSuccess with null. That is unchanged, and the loadGames comment needs rewording so it says only that, not that errors are swallowed. The comment on deleteTicketActivity2 should say that both transport failures and non-2xx statuses now reach onError, and its inner comment should drop the claim that a non-2xx status is reported as success. The error message is made from the code and response.message(). With HTTP/2 the message is often empty, so the code is the dependable part, and I'll put it first.

Outside this class, callers that currently null-check the result of onSuccess to spot server errors will now get onError for those cases. That is the point of the change, but each caller's onError handling should be checked so it shows something sensible instead of assuming onError only ever means "no network".

Tests should use a mock server. A 2xx with a body calls onSuccess with the parsed value. A 2xx with an empty body calls onSuccess with null. A 4xx or 5xx calls onError exactly once, never onSuccess, and the message contains the status code. deleteTicketActivity2 calls onSuccess(null) on 2xx and onError on a failure status. loadActiveTicket still calls onSuccess(null) on an error status. A null callback causes no crash on either path.